The section pager in the test instruction popup keeps a fixed snapshot of the section list it was built with. It cannot learn when sections are added, removed or renamed. The pager should be able to reconcile section changes by section id, so that pages update correctly instead of showing stale or mismatched sections.

Right now SectionPagerAdapter stores the constructor's tilelist directly in sections, and createFragment builds a TestSectionFragment from sections[position]. That list never changes, so there is no path to feed in a new section list and have the ViewPager2 work out what moved. A bare notifyDataSetChanged would rebuild every page and lose fragment state. An AsyncListDiffer driven by the existing TestSectionsDiffCallback fits better. That callback already compares items by id and treats only the name as content, but it is typed to TestSections, so it has to be retyped to TestSectionInst.

Sections becomes a getter over differ.currentList, and the constructor list is submitted at once. The diff is computed off the main thread, so I should confirm currentList holds the initial list when the pager first asks for items. getItemCount and any other readers of sections probably need checking. FragmentStateAdapter matches fragments using getItemId and containsItem, which default to position. Unless those are overridden, stable identity may still follow position rather than id. Changes to fields other than the name will not refresh a page. A test should check that itemCount and createFragment reflect the submitted list, and that a list with renamed or reordered sections updates the right pages.